The cost-center helper is hard to read. In `getPathNames` and `copyTree`, locals have names like `corporateCostCenters2`, `corporateCostCenters3`, `arrayList` and `i`, which say nothing about their role. One comment in `copyTree` points at a fixed line number, which goes stale whenever the file moves.

I want these two methods to read clearly, with names that show which value is the source node, which is the copy, which is a child and what the counter means. Path results, copies, the key map and parent links must stay exactly as they are today.

`getPathNames` walks upward from the given node through `getParent()`. It stops when the node is null or when `getCompanyCostCenterNodeName()` is empty. It adds every name except the one at the first step, then reverses the list, so for A > B > C, passing C gives [A, B]. The walking variable is `corporateCostCenters2` and the step counter is `i`. `copyTree` builds a new `CorporateCostCenters` and copies name, type, credit cards, customer key, parent, node id, parent node id and address. It registers the new node in `centersByKey`, then recurses into the children, using `corporateCostCenters2` for the copy and `corporateCostCenters3` for each child. The names make a reader count suffixes to tell the source from the copy, and the two methods use the same name, `corporateCostCenters2`, for different roles.

The problem is only readability, and I want no change in behaviour. In `getPathNames` I will call the walking reference `node` and the counter `depth`. The counter is what skips the starting node, since only `depth != 0` adds a name, so the new name explains the skip better than `i`. In `copyTree` the parameter becomes `source`, the new node `copy`, the loop variable `child`, and the list `childCopies`. With those names, lines such as `child.setParent(source)` and `copy.setParent(source.getParent())` explain themselves.

I could also tighten the code itself. I could make `childCopies` a typed list instead of a raw `ArrayList`, or fold the null and size checks together. I am leaving that alone so the change stays a pure rename that can be reviewed at a glance. Each statement keeps its shape and order: the put into `centersByKey` still happens before the children are copied, and the `size() > 0` guard still decides whether `setChildCompanyCostCenterNodes` is called. The comment in `copyTree` that cites a line number gets reworded to describe the recursive copy, because a line number goes stale on any edit.

The existing comments describe behaviour that stays. `copyTree` sets the parent on the input tree's children, so the input is mutated. Each copy points to the original parent, not to the parent's copy. An empty child list leaves the copy's children unset, which makes `getChildNames` return null for it. I am not changing any of this. I am also not judging whether the copy's parent link is right. That deserves its own look, separate from a rename.

The same kind of cleanup goes into `AmenityFilters.getCategoryTitle`, where the local `string` becomes `title`. The null checks and the empty-string fallback stay as they are. Beyond that I will check for any other use of these local names. Since they are locals, a reference from outside the method should not be possible, but I still need to compile and confirm.

Tests should lock in the behaviour that must survive the rename. For `getPathNames`, the tests should cover:
- A > B > C from C returns [A, B].
- Passing the root returns an empty list.
- A parent with an empty name stops the walk there.

For `copyTree`, the tests should cover:
- Null input returns null.
- The copy's fields equal the source's fields.
- Every copied node appears in `centersByKey` under its customer key.
- Each input child has its parent set to its source parent.
- A node with an empty child list gets a copy whose children are left unset.